The teaching record screen no longer lines up with APIs that changed elsewhere in the project. The helper that describes a tapped exploding-FAB item for analytics is now exposed as a property, not a getter-style function. The merge destination now takes its CMIS flag under a new parameter name. As a result, this view model's FAB-tap analytics and its two merge navigations (the deferred one and the menu one) no longer compile. They need to build again with the same behaviour: the same analytic payload, and the same CMIS value passed to merge.

The view model currently calls `item.getAnalyticDescription()` on the `ExplodingFabItem` in `onFabItemClicked`. It calls it before the `when`, so every tapped item still gets posted to analytics, including ones the `when` ignores. It also builds `MergeRoute(personId, isCmis = ...)` in two places. One is the deferred navigation that waits for `personFlow` to load, because merge needs the CMIS flag. The other is `onMenuMerge`, which returns early when no person is loaded. Both the multifab extension and the route's parameter have been renamed. The same getter-to-property move appears on `DeletePersonReason`, and route argument renames appear on `AddPersonRoute` too, so this is a consistent API cleanup.

The fix is mechanical. I import `analyticDescription` in place of `getAnalyticDescription` and read it as a property. I also pass the flag as `cmisPerson = it.isCmis()` in the deferred merge call site and `cmisPerson = person.isCmis()` in `onMenuMerge`. I keep the named argument rather than switching to a positional one, so the meaning stays obvious at the call site. I don't add a compatibility shim on the extension or the route, because every caller should move to the new names. The value flowing in is unchanged: it is still `isCmis()` on the loaded person, and both null-person guards stay as they are.

A test should check two things. First, tapping any FAB item posts `TeachingRecordFabItemTappedAnalyticEvent` with the same description string as before. Second, both merge paths navigate to `MergeRoute` with the person's CMIS status. I still need to check whether other callers of the old multifab function or of `isCmis =` on `MergeRoute` exist in other modules.